When the AI panel is opened with its robot icon, the panel collapses and the AI screen opens, but the handle that reopens the panel stays hidden. From then on the panel can't be reached. The handle should stay visible after that tap. Separately, a destroyed main activity leaves its navigation delegate registered app-wide. Other screens can then call into a dead activity. That delegate should be released when the activity goes away.

The robot icon's click listener sets linAiExpanded to GONE, hides the nav through App.navigationDelegate, and posts action_home_ai. It never makes imgAiHandler visible again, so the handle the user needs to reopen the panel stays hidden. I set imgAiHandler to VISIBLE in that same listener. The test should open the panel through the handle, tap imgAiRobot, and then check that imgAiHandler is still on screen.

For the delegate, onCreate puts an anonymous OnNavigationInteraction straight into App.navigationDelegate, and onDestroy only resets App.isOnMainActivity. I keep the object in a private field, navigationDelegate, and assign it to App.navigationDelegate from there. In onDestroy I clear the global only if it is identical (===) to this instance's field. I don't clear it unconditionally, because on recreation after a configuration change the new instance's onCreate probably runs before the old instance's onDestroy. An unconditional null would then wipe out the newer instance's delegate. I also update the comment so it says onDestroy drops its own delegate.